In XMLParser's createSymbol, the local variables named defaultImage and usesDefaultImage are misleading. The image they hold is looked up from the element's stereotype, or from the type name when the stereotype is empty, through the displayed property's meta list. It is not a generic default. Rename them so the code says what it does, with no change in behaviour.

Right now createSymbol reads the element's displayed property as a stereotype. If that comes back empty it falls back to the meta item's type name. It then asks getDisplayedProperty().getMetaList().getMetaImage(stereotype) for an image, which per the existing comment returns null if not found, so the symbol shows only a label. The boolean flag is set to true whenever this stereotype path is taken. Both results go to identifier.createSymbol. Calling them defaultImage and usesDefaultImage suggests a type's standard image rather than one picked per stereotype, and a reader could easily think the flag means the default rendering is used.

I'm renaming them to stereotypeImage and usesStereotypeImage. These are method locals, so only this method changes. The parameter names of IdentifySymbolType.createSymbol are a separate matter that I may want to check for consistency, but they don't need to change. Behaviour stays identical: the same values in the same argument order. A test is barely needed beyond the existing parse tests still passing, including the case where the image lookup returns null.